The checkbox listener in OrderBackPriceAdapter names its checked-state parameter `b`, so the expand/collapse logic and the `bean.isClick` assignment are hard to read. Give it a descriptive name without changing behavior, in line with the other adapters getting the same cleanup.

Right now `onCheckedChanged` takes `boolean b` and uses it twice. It is stored in `bean.isClick`, and it picks the branch: either show the nested recyclerView and call `adapter.notifyDataSetChanged()`, or take the else path. The comment above it says unticking zeroes every `practical_weight`, and the item adapter clears its input on the next bind. With a name like `b` a reader has to work out that it is the checked state. Renaming it to `isChecked`, the usual Android name, makes both the assignment and the branch read plainly.

This is only a rename of a local parameter inside an anonymous listener. The `CompoundButton.OnCheckedChangeListener` signature does not depend on parameter names, so nothing else in the file needs to change, and no caller is affected. I am not touching the comment or the logic in either branch. No new test is needed. Existing behavior should still hold: ticking shows the list, and unticking takes the else path.